The edge label placement stage in the series-parallel layout refers to its options object through an opaque type `p` and methods like `j()` and `n()`. Nobody can tell what is being checked or fetched. The code should use descriptive names so the labeling step can be understood and maintained.

Right now `EdgeLabelPlacementStage` holds its options as a `p`. After `doLayoutCore(graph)` runs, it labels edges only when `options.j()` is true. It then takes a `DataProvider` from `options.n()` and, if that is not null, passes it to `markEdgeLabels`. The purpose of these names is unclear. The class that actually carries these options is `EdgeSelectionSink`, which currently extends `p`. That class is being changed so it no longer extends `p` and exposes meaningful accessors. So I type the field, getter and setter directly as `EdgeSelectionSink`. I call `isIntegratedEdgeLabeling()` in place of `j()` and `getSavedProvider()` in place of `n()`.

The control flow stays the same. The null check on options, the boolean gate and the null check on the provider are kept as they are. `SeriesParallelEdgeRouter` gets the same treatment, and any caller of `setOptions` probably needs to pass an `EdgeSelectionSink` now, which I still need to check. A test should confirm that edge labels are marked only when integrated labeling is on and a saved provider exists, and that nothing happens when options are null.